The AdMob app-open lifecycle observer is written against the single-letter androidx.lifecycle names (j, s, f, k, p). Those names are unclear and may not match the lifecycle library the SDK builds against. It should use the library's public lifecycle API so it compiles and stays readable.

Today MyLifeCycleObserver implements an interface called j and marks onStart with an annotation s(a = Lifecycle.Event.ON_START). Its onStart calls appOpenAdsHelper.mayShowAd() on each ON_START. The intent is clearly "lifecycle observer with an ON_START callback", but the names are unclear and tie the code to something other than the public androidx.lifecycle API. I'm switching to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START) and keeping the body unchanged. I considered moving to DefaultLifecycleObserver instead, but that would make the hand-written adapter pointless. It would also change how events get dispatched, so I'm keeping the annotation model the adapter already implements.

The companion MyLifeCycleObserver_LifecycleAdapter has to move in step. It should become a GeneratedAdapter, take LifecycleOwner and MethodCallsLogger in callMethods, and gate onStart on logger.approveCall("onStart", 1). Its logic stays the same: any-event dispatches are ignored, and only ON_START reaches the receiver. Other places that register this observer probably need a check too. A test should pin down that ON_START calls mayShowAd exactly once when a logger is present, and that other events do not call it.